The classic answer screen never guides a new player, and a right answer goes straight to the done view with the red packet only shown as text. Wanted: while the answer guide is still pending, a tip should point at the option grid until the guide's question is answered right. A wrong answer during the guide should say so and keep the same question. A right answer's red packet should first show as due, with a prompt to tap and take it. Only after it is taken should the done view follow. The winning probability should also fill in. Together this gives new players the intended first run through the screen.

Today updateResult clears the reporting flag, refreshes the lives, and hands the result straight to presenter.updateDoneState(true, result.isRight). showGuide only makes the guide text visible, and nothing marks that the guide is in progress. showRedPackage just sets redText's text, and its flag parameter is suppressed as unused. redText has no click listener, so the due state of a red packet has no meaning: nothing ever requests the pass red. On the host side, the activity never asks for the winning probability or the guide, so the probability text and the guide never fill in.

I want the guide's state to live on the presenter as guideFlagPending, since both the activity flow and this view read it. showGuide sets it and shows the tip if a question is already there. updateQuestion shows the tip when the flag is set, which covers either arrival order of guide and question.

The tip is a GuideBuilder layer targeting optionGrid. It has to wait for doOnLayout, because the grid has no bounds until its adapter has laid out. ComponentAnswerTips gets a callback that dismisses the guide, so a tap on its target closes it. I'll share one helper, showLayer, between the tip and the wrong-answer layer, AnswerErrorGuide, with an onClosed hook.

During the guide, a wrong answer must not reach the done view. Instead the error layer shows. When it closes, answering opens again and presenter.showGuideIfNeeded runs, so the same question stays with the tip. A right answer during the guide clears the flag, hides guideText, and calls requestGuide("update"), which probably also stores the guide key so it isn't shown again.

For the red packet I'm splitting the flow. A right answer records result.user_question_num as rightCount and calls requestRedPackage(rightCount, true). showRedPackage then makes redText visible. When the packet is due, it shows "第N题红包X元，点击领取" and sets presenter.redRequestPending. When taken, it shows "+X元" and only then calls updateDoneState(true, flag). takeRed guards on question being non-null and on redRequestPending, and clears the flag before calling requestPassRed, so a double tap sends one request. Wrong answers outside the guide still go straight to updateDoneState(true, false). redText is hidden again on each new question, so a stale amount doesn't linger.

A few edge cases. updateResult already sets reporting false, but after the error layer closes I must re-enable interaction explicitly, since it was disabled when the answer was sent. The passRed result presumably returns through showRedPackage with isStatus false; that path in the presenter still needs a look. The activity also has to call requestWinningProbability and, when KEY_ANSWER_GUIDE_2 isn't stored, requestGuide("get").

Tests (Robolectric) should open the screen both guided and unguided by setting KEY_ANSWER_GUIDE_2. With the guide, they should check that the mask appears, that tapping targetItemIv removes it, and that the probability reads "提现概率60%". A right answer followed by a tap on "第1题红包0.02元，点击领取" should bring up the done view with "+0.02元" and tv_guide gone. A wrong guided answer should show "答案错误，再想想", bring the tip back on close, and leave the done view hidden. The existing right-answer test now needs to take the red packet before the done view appears.